The audio cache tells its status listener about every change to an entry, even when the entry's status stays the same. Listeners should hear only about real status changes. The saver must still notice every change to an entry, with or without a status change, so that nothing goes unsaved.

Right now the private `changed(key, item)` in AudioCacheMap fires `statusListener.onChange` for any change to an entry. The status setter calls it only when `item.status != status`, but the other callers of `changed` probably update fields other than status and still wake the listener. So listeners get status events that carry no new status. I could drop those other calls, but the saver probably depends on them to learn that something needs writing. So I keep `changed` as the general hook and have it only stamp a volatile `lastChangeTime` with the current time. A separate `statusChanged` does that stamp and also notifies the listener, and the status setter switches to it.

The field starts at 0, which means no change yet. It is volatile because the saver reads it on a worker thread. In AudioCacheService, `hasChangesSinceSave` has to compare the larger of its own `lastChangeTime` and the cache's against `lastSaveTime`. Otherwise entry changes that no longer reach the listener would never trigger a save.

A test should check two things. The listener fires only when the status really changes. A non-status change still advances `lastChangeTime`. One playback test also expects a different current time after seeking. The reason is unclear, so that expectation needs another look.